The string lookup in GservicesFlags takes a default value but ignores it. When a key is missing from the cache, the content query returns no cursor, or the cursor has no rows, the caller gets null instead of its fallback. Callers should get the default they passed in.

The lookup accepts paramString2 as the caller's default, but every "not found" path returns null. The local str1 is set to null right after cache.containsKey is called. The method also returns null directly when paramContentResolver.query yields no cursor, and again when moveToFirst fails after putCache has stored null for the key. Callers that pass a real fallback therefore get null and probably have to guard against it themselves. The fix is to use paramString2 in those three places: the initial value of str1 and both early returns. I keep putCache storing null rather than the default, so the cache still records that the key is absent and a later call with a different default gets its own value.

I still need to check the rest of the method. The branch where the cached value or the cursor's column is null should probably also return the default, and I haven't confirmed it does. Tests should cover three cases: a missing key returns the given default, a null cursor returns it, and an empty cursor returns it while caching null.